The scale configuration dialog, and several other places in the label editor, decide behaviour by comparing the format type against bare numbers such as 9, 10, 11 and 6. Code reviewers cannot tell that 9 means Basic scales or that 10, 11 and 6 are the Impact variants without looking elsewhere, and a typo would go unnoticed. The message call that warns when no scale is selected also passes a bare 0 as its type. I want these checks to read by meaning, with no change to what users see: discovery, column hiding, export paths and the error message must behave exactly as today.

Today MultipleScaleConfigDlg branches on raw integers in several places. When the dialog is shown, the discovery button on eth_panel is enabled only when scaleType equals 9, and updateDialog repeats the same test against SmartLabelApp.currentFormatType. While setting up the table, column 3 is collapsed to zero width when the current format type is 9. In the send path, one branch handles types 10, 11 and 6 as Impact scales, and another handles 9, where formats go out as XML and are fetched with SmartUtils.getLabelFormatsFromTree(9). The comments above these checks say "scale type 9" or "format type 9", which only works if the reader already knows what 9 is.

The cause is simply that the format type codes were never given names at the points where they are used. The display strings already come from LabelFormatConstants.getScaleDisplayString, so that class is the natural home for the codes. I am using named constants there, FORMAT_TYPE_BASIC for 9 and FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103 for the Impact trio, and replacing each literal with the matching name. I prefer this over an enum because the format type travels as a plain int through SmartLabelApp.currentFormatType, tree nodes and getLabelFormatsFromTree, and switching the type would ripple across the whole project for no behavioural gain. A helper like isImpact would also be tempting, but the existing checks are spelled out inline and keeping them inline keeps this a pure renaming with nothing new to verify.

The warning shown when getScaelSelectionMap is null or empty calls HandleUIMessge.showMessageFromKey("selectScale", 0). The 0 is the message type, and JOptionPane.ERROR_MESSAGE has the value 0, so passing the named constant keeps the same dialog icon while saying what is meant. That needs the JOptionPane import. The comments that mention "type 9" are reworded to say "Basic" so they still make sense once the number is gone.

The main risk is a mismatch between a constant and the literal it replaces. In particular the Impact mapping is not in numeric order: IMPACT_B is 10, IMPACT_V101 is 11 and IMPACT_V103 is 6, matching the menu where rbimpact103 used getScaleDisplayString(6). If any constant drifts, the discovery button, the hidden column or the export branch would silently change. The comparison direction matters too: the `!= 9` checks that disable discovery must become `!=` against the Basic constant, not `==`.

The same literals appear in other places, so those get the same treatment: the menu that builds the convert-to radio items, the tree selection listener, CurrentFormatTree when it creates and validates nodes, and NetConfigRequestHandler, which routes Basic formats to the multiple scale dialog. That file needs an import of LabelFormatConstants. Other files with bare format codes probably remain and still need a look, but each is independent.

A test should pin the constant values to the old numbers, 9, 10, 11 and 6, so a later edit cannot shift them. Beyond that, it should check that discovery is enabled only for the Basic type and disabled for others, that column 3 has zero width only for Basic, that an Impact type takes the Impact send branch, and that the empty-selection warning still uses the error message type.